The ride processor's names mislead. Its suspension methods actually control location capture, its movement hub holds the driver session, and its order or session manager is really the auth manager. Callers such as the connectivity watcher read wrong as a result. Rename these so the code says what it does, without changing behaviour.

Today ConnectivityWatcher keeps the RideProcessor in a field called `session` and subscribes to `rideProcessor.movementHub.resets`. When the connected flag flips to true it calls `setSuspended(true, this)`, and when it flips to false it calls `releaseSuspension(this)`. Its doc comment says it holds the session suspended while online. What these calls really drive is location capture; the new comment describes keeping it at high accuracy while online. DriverHomeController makes the same pair of calls, passing false, so the boolean probably picks the capture mode.

I'm renaming at the processor itself rather than adding aliases, so only one vocabulary exists. The suspension methods become resume/suspend location capture, `movementHub` becomes `session`, `orderManager`/`sessionManager` becomes `authManager`, and `log` becomes `logger`. That means updating every caller: the controller, ServiceSupplier, GeocodeStateUpdater, ConnectionTraceFeature, ProfileSwitchSupplier and others. The watcher's own `session` field still holds a RideProcessor, which now reads awkwardly next to `rideProcessor.session`; that naming needs another look. Tests should confirm that a flip to connected resumes capture with true, a flip to disconnected suspends it, and a repeated state does nothing.